The button click listener shared by the prescription, appointment slot and visit reason screens has fallen out of step with the classes it calls. It still reads the visit reason sheet's host activity and context under old member names. It still builds appointment bookings and prescription fetches through request and progress listener types that the rest of the app no longer uses. The listener should work against the current sheet fields and the current booking and progress callback types. Booking, prescription loading and the jump to the demographic screen must keep behaving exactly as they do now.

Today the listener reaches into the visit reason sheet through `visitReasonBottomSheet.activity` and `visitReasonBottomSheet.context`. The sheet is a Kotlin class whose members are named `hostActivity` and `hostContext`. As plain `var` properties, Java would only see them through getters. The sheet is getting `@JvmField` on all its fields so its Java listeners can read them directly, the way `ProceedClickListener` and `VisitClickListener` already do after their matching renames. This listener has to follow: it should call finish, build the intent and start the activity through `hostActivity` and `hostContext`. The order stays as it is. `finish()` runs first and `startActivity` runs on the same activity afterwards, which the existing comment says still works because finish only schedules the close.

The two appointment booking branches construct `ApiRequest2` from the ABHA link package. That is an odd home for appointment booking, and the response handling around appointments now works with `AppointmentDetails2` from the booking package. I want booking request construction to live beside that model, behind one factory in the booking package. Both branches only hand the result to `ResponseHandler.getInstance(...).setConfig(...)`. The prescription branches already pass a plain `Request` to that same method, so typing the local as `Request` loses nothing. A factory, rather than a public constructor called directly, keeps callers from depending on the concrete request class. Every argument carries over unchanged: the activity, `AppConstants.APPOINTMENT_BOOK_URL`, the `ResultCallback` with mode "1" or "2" and variant 3, the `SlotSelectionCallback` with variant 9, the appointment details, and the mode string. Only the else branch dismisses `confirmDialog`, and that stays as is.

In the prescription paths, `ProgressResponseListener` gives way to the progress callback type used elsewhere. The callback takes the same activity, progress bar and integer variant. Variant 0 is the error listener on the prescription fetch, and variants 1 and 2 are the success and error listeners on the visit fetch. Those numbers have to stay exactly where they are. Before I switch, I still need to check that the new type's variants 0, 1 and 2 do what the old ones did, especially hiding `holderCard.progressBar` on failure. If they differ, the spinner could stay up forever. The retry policy of 50000 and the `app.callback2.ResponseHandler` success handler with code 10 stay as they are.

One edge case carries over: `hostActivity` and `hostContext` are nullable in Kotlin. If the sheet is detached, Java dereferences null just as it did before under the old names. This change neither adds nor removes that risk, but it is worth a look later.

Beyond this file, other Java callers probably still use `.activity` or `.context` on the sheet, or the old request and listener types. I need to search the project for remaining references to `ApiRequest2` and `ProgressResponseListener`, and for sheet accesses, so that nothing fails to compile.

A test should pin down several things. Tapping proceed on the visit reason path should start `patientDemographic` with the `patientDetails` extra and finish the host activity. Both booking modes should queue a request to the booking URL carrying mode "1" or "2" and the same appointment details. The confirm dialog should be dismissed only in the second mode. The prescription fetch and visit fetch should each be queued with the 50000 retry timeout, and a failure should hide the card's progress bar.